Images loaded through a screen's image builder currently go through a Glide request built from the Context. They therefore do not follow the lifecycle of the screen that asked for them. The screen's own Glide request manager should load them, so they pause, resume and clear along with that screen. The image view should also be able to pass Glide's own disk cache strategy value directly.

Right now, build() in RequestBuilder2 always starts from Glide.with(context).as(...). Whatever request manager the caller had is ignored, and the load is tied to whatever lifecycle Glide infers from the context rather than to the screen. MediaImageView.setImageBuilder wants to hand over imageBuilder.requestManager, which is a Glide RequestManager. The existing requestManager field is final and of a different type, so I add a mutable glideManager field of com.bumptech.glide.RequestManager. build() uses it when it is set and falls back to Glide.with(context) otherwise. Requests made without an image builder behave as before. setImageBuilder then constructs a RequestBuilder2 with a null project request manager and sets glideManager.

The view now stores Glide's DiskCacheStrategy directly and defaults it to AUTOMATIC. diskStrategy therefore has to accept that object as-is before its string switch; otherwise String.valueOf would probably not match any case. Null still returns null. A test should check two things. First, a builder with glideManager set loads through that manager. Second, passing a Glide DiskCacheStrategy instance through diskStrategy returns the same instance, while the string names still map as before.